The saved-route result screen wires every button, both map-type toggles, both LiveData observers and the destination style callback through its own inline lambda. The neighbouring route screens (new route finder, voice route, bike route) have the same scattered wiring. I want all of these screens to route their click, observer and style-loaded callbacks through a small, shared set of named dispatcher objects that select the handler by an action index. The goal is uniform wiring that is easy to audit. What the user sees and gets must not change: every button, toggle and observer keeps doing exactly what it does today.

Today, in onViewCreated, the result fragment binds each view to a one-line lambda that forwards to a companion-style handler with the fragment and the view. The handlers are onBackButtonClick, onNavigateButtonClick, onSaveButtonClick, onMyLocationClick, and the four profile handlers for car, bike, bicycle and walk. The satellite and streets toggles call showSatelliteView and showStreetsView through setOnOneClickListener. savedValue and sendRouteObj are observed with trailing lambdas that call onSavedValueChanged and onSendRouteObserved. Inside the sendRouteObj handling, the fragment fetches the map style and calls addDestinationLayer with the destination features.

Nothing is broken in behaviour. The need is structural. Every screen carries its own set of anonymous callbacks, and the other route fragments are moving to shared dispatchers at the same time, with per-screen listener classes and a common style-loaded dispatcher. I want this screen to follow the same pattern so that all the route screens read alike. Keeping lambdas here while the siblings switch would leave the odd one out.

The approach is one listener type per kind of callback, with an integer selecting the action, rather than a class per button. The code already suggests that shape: the handlers share a signature of fragment plus view, or fragment plus value. So a click listener indexed 0 to 7 covers back, navigate, save, my-location, car, bike, bicycle and walk, in that order. A binding-aware function indexed 0 and 1 covers the satellite and streets toggles, since those handlers also need the binding. A function indexed 0 and 1 covers the two observers. setOnOneClickListener takes a function rather than a listener, so I pass the dispatcher's invoke by reference through the named action argument. That keeps the one-click guarding the extension already provides.

The main risk is index drift. Each index has to map to exactly the handler the lambda called before, and a swapped pair would silently make, say, the bike button select the walking profile. The style dispatcher is shared across fragments, and the new route finder already uses slot 5. Slot 6 must therefore be reserved for the destination-layer case, and its dispatch needs to accept the features and the fragment in that argument order. I still need to look at the dispatcher implementations to confirm that each slot calls the intended function with the right casts. For the observers I wrap the dispatcher call in an explicit Observer. The observe call keeps viewLifecycleOwner, so the observers are still tied to the view lifecycle. The null-handling of incoming values should still be whatever the existing handlers do.

Alongside this, I add the imports for Observer and the dispatcher types. The handlers themselves stay where they are, because the dispatchers call into them. That means their visibility probably has to allow access from outside the class, and I should check that. The mapboxView visibility line, the banner logic and the map setup are left as they are.

Tests should cover three things. Clicking each of the eight buttons must call the matching handler. In particular, each profile button must request a route with its own profile, and navigate and save must behave as before. The satellite and streets toggles must still switch views and respect the one-click guard. A value on sendRouteObj must still fill the source and destination text, add the destination layer once the style is available, and trigger getRoute. A value on savedValue must still reach its handler, and neither observer should fire after the view is destroyed.